The fragment adapters in app.fragments are written against an in-house adapter layer: the graphql/v3 ResponseAdapter and AdapterContext types, and the json/z3 JsonReader2, JsonWriter and ResponseWriter readers and writers. They need to implement Apollo Kotlin 3's adapter contract so that the Apollo runtime can call them directly. CardOrPlaylistAdapter, which reads and writes PlaybackListLineupFragment, is one of them and has to move over too. Behaviour should stay exactly the same.

CardOrPlaylistAdapter is an abstract class that implements ResponseAdapter. It exposes a static read(JsonReader2, AdapterContext) that builds a PlaybackListLineupFragment from a card and a playlist. Its static write(JsonWriter, AdapterContext, value) always writes the card first and then the playlist, using the same object adapters that read uses. Neither method needs anything specific to the local types: they only null-check the reader or writer, customScalarAdapters and, in write, the value, and pass them down. So the move is a type swap. ResponseAdapter becomes Apollo's Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2 and JsonWriter become the apollo3 api.json JsonReader and JsonWriter. The parameter name customScalarAdapters already matches Apollo's, which is why the Intrinsics messages do not change. I leave graphql.Adapters imported for now, since the bodies probably still use its helpers; I need to check that those helpers accept the Apollo types.

One alternative is to keep the old types and bridge them to Apollo through thin wrappers. That would add an extra layer and break in a different place for each sibling, and the siblings are moving the same way in one step. Some of them currently write through ResponseWriter, which converges on JsonWriter. The nested Card and Playlist adapters that read and write delegate to must also accept the new types, or this will not compile; those still need a look. A test should round-trip a PlaybackListLineupFragment through write and then read using Apollo's JSON reader and writer. It should check that the card comes before the playlist in the output, and that null card or playlist values survive the round trip.